After saving an image as PPM from the save dialog, opening the format picker (for example, to convert a GIF into numbered frames) goes wrong. PPM is not one of the picker's entries, so the picker starts on a choice it cannot show. The picker should start on the first entry, JPG, and still let the user move to and confirm another format such as PNG.

Right now `SaveOptionsCanvas` takes `sf` straight from `P.saveformat`. The class comment says `sf` indexes `fmts` with 0 JPG, 1 BMP, 2 PNG, 3 GIF89 and 4 GIF87. The save dialog can leave `P.saveformat` at 5 for PPM, so the picker starts out of range. Painting or moving from there probably indexes past the table. I could reset `P.saveformat` in the save dialog instead, but then the user's PPM choice would be lost for the next save. So I clamp only inside the picker: any value above 4 starts `sf` at 0. `P.saveformat` keeps 5 until the user confirms a format in the picker. I'll also note PPM in the comment.

The conversion test currently calls `FileUtil.gif2frames` directly with `saveformat` 2, so it never touches the picker. I'll have it set `saveformat` to 5 and build the picker on the current screen. It then paints the picker once, because a bad start index should probably fail here. Next it presses DOWN twice and FIRE, and waits for the previous screen to come back. Two DOWNs landing on PNG shows that the picker started at JPG. The test then asserts `P.saveformat` is 2, and that the frames come out as PNG files with `BAR` false.